Two problems show up after a saved game is resumed. First, the engine being replaced keeps listening to the accelerometer, so once a new engine plays, more than one listener stays registered. Second, if the temporary save file is missing when the game surface is recreated, the resume silently leaves the game with no level instead of starting the current level over. Both should be fixed and covered by tests.

The destroy path in GameEngine stops the level's music and clears game.context, but it never unregisters game.accelerometer from the SensorManager. Each engine that is destroyed therefore leaves its listener behind. I'll unregister it while the context is still available, so only when game.context is non-null. Then the SensorManager holds only the listener of the engine that is actually playing. In the existing resume test in SavedGameTest, after the resumed player lands, I'll check with Robolectric's shadowOf on the SensorManager that exactly one listener is registered.

loadState sets the state to LOADED_GAME first and swallows every exception. When the read fails before a level exists, for example because TEMP_FILE has been deleted, nothing loads a level. I don't want to drop the swallowing as a whole, because later failures, such as restoring the parallax positions, should still leave a partly restored level in place. So in the catch block I call loadLevel() only when level is still null. For the new test, I'll start the how-to level and let the player land, delete GameEngine.TEMP_FILE, then destroy and recreate the shadow GameSurface. After the player lands again, the test asserts that the current level's UID is "THE_BEGINNING". Whether loadLevel picks the right level on this path still needs a look.